The activation screen builds its error dialogs (already activated, date in the past, start date after expiry, invalid youth/senior/child traveller, edit error) through a helper that lives in a stray top-level `ext` package. The screen's other dialog helpers, such as `showErrorDialog` and `showDeviceSecurityWarning`, already come from `app.ui.ext`. This split is confusing, and it keeps the separate helper alive alongside the shared ones. The activation errors should use the shared resource-based error dialog from the app's UI extensions. The titles, messages and "got it" buttons the user sees must stay exactly as they are.

The activity defines a set of private one-line functions, like `showAlreadyActivatedError`, `showDateInPastError` and `showInvalidChildError`. Each one passes three string resource ids (title, message, button) to `showErrorDialogWithResourcesDefaults`, which is imported from `ext`. The other error and warning dialog helpers in this file come from `app.ui.ext`. The goal is to point these calls at `showErrorDialogWithResources` in `app.ui.ext`, so the screen depends on one consistent set of UI extensions.

The cleanest approach is to swap the import and rename each call site. The lighter option would be an alias or a thin wrapper that keeps the old name, but that would just keep two names for the same behaviour. I'd rather have the call sites name the shared function directly.

Most calls use named arguments: `titleResId`, `messageResId` and `buttonResId`. So `showErrorDialogWithResources` has to accept exactly those parameter names, or those calls won't compile. `showDateInPastError` passes its three ids by position, so the parameter order must also be title, message, button. Otherwise that dialog would silently show swapped text, and the compiler wouldn't catch it because all three are `Int` resource ids. I also need to look at what the old helper defaulted that the new one might not, going by the "Defaults" in its name. That could be a cancelable flag, a dismiss callback, or a styling choice. If the shared function's defaults differ, the dialogs could behave differently, for example by becoming dismissable on outside tap. I should check that the receiver type fits too. The old helper was called on the activity, and the new one has to be callable from a `BaseActivity` subclass.

Other parts of the project probably also call the `ext` helper. Those need the same migration before the old function can be deleted, so I'll search the project for remaining references. A useful test is a UI or Robolectric test that triggers each activation error and checks the displayed title, message and button text against the expected resources. The date-in-the-past case matters most because of its positional arguments. The test should also confirm that tapping the button dismisses the dialog.